DialogManager's method for closing a dialog and taking it off the stack is called dismiss2. The odd suffix makes it look like a second variant of something and makes it harder to find. It should simply be called dismiss, with every caller and doc comment updated to match, and no change in behavior.

DialogManager keeps a dialogStack. The method dismiss2 takes a fragment, does nothing if it is null, otherwise removes it from the stack and then calls fragment.dismiss(). dismissTop delegates to it, and the doc on dismissSafely describes itself as "Same as dismiss2". The name has no partner it is being told apart from. It is unclear why it has the suffix, and it reads like a leftover. I am renaming it to dismiss and keeping the body as it is. I am not adding a forwarding alias, because that would keep the confusing name around.

The callers I know of have to follow. These are dismissTop, the title bar's left click handler in BaseDialogView, both the confirm and cancel handlers in BaseWarnDialog, and the dismissSafely comment. In BaseWarnDialog the order stays the same: the listener runs first, then the dialog is dismissed. Other call sites in the project still need a search. A test should check that dismiss removes the fragment from the stack, that it ignores null, and that dismissTop on an empty stack still throws NoSuchElementException.